The multi-picture post holder needs to keep working as the project moves more code to Java and tidies its layout names. Java code is to read the holder's image view array directly as a field, not through a getter. The three picture views in the post layout are to be named first, second and third, matching the binding's setFirstImage, setSecondImage and setThirdImage setters, instead of being numbered. The holder must keep building against the renamed views and behave exactly as before: up to three pictures, shown in order.

Today the holder gathers the three binding image views into imageViews in its init block and attaches a listener to each by index. At bind time it hides all three, because holders are recycled, and then makes visible only as many as mediaImageUrls has, up to three. It passes the urls at indices 0, 1 and 2 to setFirstImage, setSecondImage and setThirdImage. Every one of these refers to the views by their binding names. Renaming the ids in the layout changes the generated binding fields, so each reference has to follow: the array in init and the six visibility assignments in bind.

For imageViews, a Kotlin val exposes only getImageViews() to Java. Marking it @JvmField makes it a public final field, which matches how the other classes in this effort are being exposed (anchorView, styles). It is a plain val set once in init, neither private nor overriding, so the annotation applies. I could leave the getter in place and have the Java callers use it, but that would break the pattern.

Outside this holder, the layout XML ids have to be renamed. Any other code still using the numbered names needs a search. A test should bind zero, one, two, three and four urls and check that exactly the first min(n, 3) views are visible, in order. It should also rebind a recycled holder from three urls to one and confirm the two stale views are hidden. Finally, it should check that imageViews keeps the first, second and third order, so a click index still maps to the same url index.